Campaign tests that share pictures through FileProvider can fail or act differently depending on which tests ran before them in the same JVM. Each test should start from a clean state, the way a new process would, so results do not depend on test order.

The setup already grants the storage permissions and sets WxShareHelper's static "instance" to null, because that helper holds on to the application from its first use. FileProvider probably has the same issue. Its static "sCache" map keeps path strategies, and with them the folders resolved for whichever application context first asked. Once a later test gets a new application, those cached folders probably point at an earlier test's directories. Then getUriForFile fails, or the shared files land in stale locations.

I clear the map through ReflectionHelpers.getStaticField, to match how the helper singleton is reset, rather than adding a hook to production code. I clear it instead of replacing it, because the field is probably final. I'm also updating the comment so it covers both caches. A useful check is to run the share tests in more than one order and confirm the generated URIs resolve against the current test's folders.